Several places hard-code raw numeric resource IDs: the launcher icon used as a placeholder and as the notification small icon, the fragment container view, and the pager ID in the fragment tag. The notification tests also assert against a raw number. These IDs are regenerated when resources change, so the code and tests break silently. Reference resources symbolically so that IDs stay correct across builds.

Right now `NotificationTest` compares `n.icon` to the literal 2130837625. The production code also calls `setSmallIcon(2130837625)` and uses the same literal as the image placeholder in `ImageLoader` and the UI-thread bitmap runnable. The ad listener and `AdDestroyTask` look up view 2131296363. `MainPageChangeListener` builds the tag "android:switcher:2131296370:" plus the current item. These values depend on how aapt numbers resources at build time. Adding a drawable or a view ID can shift them, and then the wrong icon or view is used, or `findViewById` returns null, with no compile error. Switching to the generated `R` class (`R.drawable.ic_launcher`, `R.id.fragment_container`, `R.id.pager`) keeps them correct, and the compiler catches missing resources.

I still need to confirm that those three names really map to the old numbers in the current R file. Otherwise behaviour changes. Each of these files in the `unnamed` package and the util package needs an import of `net.welberen.app.R`. The pager tag must keep the exact "android:switcher:<id>:<position>" format that FragmentPagerAdapter uses, which plain string concatenation of the int does. In the test, both notification cases should assert `R.drawable.ic_launcher`, so the test pins the intended icon and not a build-specific number.